Several adapters and view models decide how to display a content item by comparing its type against bare numbers such as 4, 5 and 6. Nothing in those checks says what each number means, which makes the view-type mapping hard to read and easy to get wrong. The item-type checks should be written in terms of named content kinds (link, repost, video, and so on), and display behaviour must stay exactly the same.

In GlobalSearchResultItem's case 17 branch, the code switches on ContentItemModel.type using literals. Type 4 (a link) returns 402, unless its externalLink contains "videosource=appvideo". In that case the model's type is overwritten to 6 and the branch returns 406. Type 5 (a repost) looks at additionalContent: it returns 401 when there is none, and otherwise maps by the inner type, applying the same in-place rewrite to 6 and returning 407 for appvideo links. Type 6 returns 406. The same literals appear in KankanItemEntity, FlowRecommendItem, KankanEllipsizeTextLayout and KankanPublishViewModel, and the same rewrite appears in KankanItemEntity and FlowRecommendItem. A meaning-bearing constant per type on ContentItemModel is the natural fix. It lets the switch cases and the assignments name the kind, and since static final int constants are compile-time values, they work as case labels.

I'm keeping the side-effect assignment, so later calls still land on the video case and return the same code. The return values themselves are view-type ids, not content types, and they stay as they are. Other call sites should probably be checked too. A test should pin the mapping for each type, including the appvideo rewrite on a second call and a repost with null additionalContent, before and after the change.